Selected expenses can't yet be moved in bulk from the move dialog into another ledger. Users who pick several entries and choose a target ledger need the move sent to the server as one action. When it succeeds, the selection should clear, the dialog should close and the ledger list should reload so the new totals show, matching what the list's own move already does. While the move runs the dialog should show as busy, and the busy state should clear whether the move succeeds or fails.

ImportLedgerTask is the shared save task that forms launch as a coroutine block. Its private constructor takes an onDone callback, an error state, a busy state and a suspend body. It runs the body and then onDone, sets the error flag on failure, and clears busy either way. Today it has a new-ledger form constructor that calls repository.createLedger with the trimmed name and the kind, and a kind-15 constructor for the recurring rule form. Nothing runs a bulk move of expenses to a chosen ledger, so the move dialog has no save task to launch.

I plan to add one more public constructor. It takes the expenses, the target ledger, the ledgers, the selection state, the move-dialog state, the busy state and a completion argument it ignores. The caller hands over these objects under the bulk-move names ExpenseStore, LedgerBook and LedgerStore. I'm adding those as marker interfaces, implemented by ExpenseRepository, Ledger and LedgerRepository. Inside the body I cast back to ExpensesViewModel, Ledger and LedgerRepository and call moveExpenses with the selection (treated as a Set<String>) and the target's id. Only when that returns true do I reset the selection to an empty set, set the dialog to false and call refreshLedgers. Reusing the private constructor keeps busy handling in one place. onDone is a no-op and the error state is a throwaway mutableStateOf(null), because the dialog doesn't read an error flag here. A false return simply leaves the dialog open with the selection kept.

A test should cover both paths. On success, the selection ends empty, the dialog is false and the ledgers reload. When moveExpenses returns false, all three stay as they were. Busy should end cleared in both cases. The casts mean the caller must pass the real repository types, which is worth a look at the call site.